The new order wall screen (its activity and fragment) and the order product listing fragment are not hooked into the app's dependency graph. When these screens open, their injection calls have nothing on the application component to reach, so the order wall activity cannot inject itself. The two fragments also never get their deposit manager and wrap-of-the-day manager. The fragment context handling also needs a setting that the component does not yet provide. These screens should open, be injected exactly once, and come up with both managers set, the same way the other order screens already do.

The singleton component already has inject methods for many order screens, such as BonusModuleFragment, which gets its restaurant repo, and NavHostActivity, which has an empty body. It has nothing for OrderWallActivity, OrderWallFragment or OrderPLPFragment. Hilt_OrderWallActivity and Hilt_OrderWallFragment cast their generated component to OrderWallActivity_GeneratedInjector and OrderWallFragment_GeneratedInjector, then call injectOrderWallActivity and injectOrderWallFragment. So the component must implement those methods, or the build fails, or the cast fails at runtime. OrderPLPFragment probably relies on the same kind of generated base, so it needs a matching injectOrderPLPFragment.

Both fragments take their dependencies through setters rather than constructor arguments. I plan to wire them like the existing fragments: call setDepositManager and setWrapOfTheDayManager with singletonCImpl.depositManager() and singletonCImpl.wrapOfTheDayManager(). I still need to confirm that OrderPLPFragment really exposes those two setters. OrderWallActivity has no injected fields, so its method stays empty, like the NavHostActivity one. Hilt_OrderWallFragment also calls FragmentGetContextFix.isFragmentGetContextFixDisabled. That probably reads a Set<Boolean> from the singleton component, so I add getDisableFragmentGetContextFix returning Collections.emptySet(). That leaves the library default in place and does not force a choice.

Some edge cases matter here. Injection is guarded by an injected flag in both generated bases, so the two onAttach overloads and context-available callbacks must not cause a second injection. With the flag left at its default, the fragment's getContext returns the stale wrapper when the fragment is detached, rather than null. A test should open the order wall activity under Hilt and confirm there is no cast failure. It should also check that both fragments have non-null deposit and wrap-of-the-day managers after attach, and that the order wall fragment's getContext returns the wrapper rather than null once it is detached.